The group chat screen misbehaves in several ways. With no server configured, the loading spinner never goes away. Opening a group on a particular topic ignores that topic and always shows whatever topic the server picks. Creating a group that the server rejects still closes the dialog and clears the fields as if it had worked. When the message poll gets a failed response rather than an exception, it retries at once with no pause, so a server that is down gets hammered. All four should behave sensibly.

Today `loadGroups` returns as soon as `serverConfig` is null. So `isLoading` is never cleared, and the spinner stays up forever when no server is set. I'll clear `isLoading` before returning in that branch. The other loaders can keep their bare early return, because none of them owns that flag. While I'm here I'll read the server list through `settings.servers` rather than `getServers()`, which matches how the other callers read it.

`loadGroupDetail` takes a `topicId` but never uses it. It sets `selectedTopic` to `detail.topic` and `messages` to `detail.messages`. The detail request only takes the group id, so I can't ask the server for a particular topic. Instead I'll look up `topicId` in `detail.topics` and fall back to `detail.topic` when the group has no topic with that id. The messages that come with the detail belong to `detail.topic` only. When the picked topic is a different one, showing those messages would be wrong, so I'll start with an empty list and let the poll fill it. Setting `selectedTopic` is still what switches to the chat view and starts polling. That only works if the poll cursor starts from 0 for the newly picked topic. I still need to check where `afterId` is reset, because `maxOf` keeps it from ever moving backwards.

`createGroup` and the poll share one cause: the repository reports failure as a returned result, not by throwing. In `createGroup` the result is ignored, so the code after it always runs and closes the dialog. Calling `getOrThrow()` sends a failure into the existing catch block. The dialog then stays open with the user's input. That is simpler than repeating the cleanup code in an `onFailure` branch. In the poll loop, the five-second `delay` sits only in the catch block. A failed result falls straight through to the next request. I'll add the same five-second delay in an `onFailure` handler on the poll result. `onFailure` takes an inline lambda, so the suspend `delay` is allowed inside it. The delay on thrown exceptions stays.

Tests should cover each case. With no servers, `isLoading` should end up false. Opening a group with a `topicId` that exists should select that topic and show an empty message list, unless it is the server's own topic, which should show the detail's messages. An unknown `topicId` should fall back to `detail.topic`. A failed `createGroup` should leave the dialog open and the fields untouched. A failed poll result should wait before the next request.